The black fairy's behaviour is governed by numbers hard-coded inside its entity class. These are the charge-up length (15 ticks) used in both the particle effect and the client-side charge progress, the slowness applied on a bolt hit (60 ticks at amplifier 0), and the moonlight orb value dropped on death (20). The same numbers can drift out of sync with the black bolt rules that already drive damage by range. Tuning is also hard because the values are scattered. The black fairy's balance numbers should live with its other bolt rules, so that one change updates every place that uses them.

Right now BlackFairyEntity writes 15 directly in three places. Two are in the charge particle code, where it sets the particle count and the spread that tightens as charge grows. The third is chargeProgress, which divides the synced DATA_CHARGE value plus partialTick by it and clamps the result to 1. Each use is wrapped in Math.max(1, 15), a guard that only makes sense if the divisor is meant to be tunable. The shock hit applies slowness with a literal 60 ticks and amplifier 0. Damage, by contrast, already comes from BlackBoltRules.damageAtRange. On death the orb is spawned with a literal 20. If someone changes the charge length in one spot and not the others, the particles and the progress bar stop agreeing with the real charge.

My plan is to have all of these read from BlackBoltRules, under CHARGE_TICKS, SHOCK_SLOWNESS_TICKS, SHOCK_SLOWNESS_AMPLIFIER and ELITE_POWER_ORB_VALUE. That matches the direction the sprite entities are taking with their own rules classes, such as GuardianSpriteRules and HealingSpriteRules. I could add private static finals in the entity instead, but then the rules class, which already holds the damage curve, would not be the single source of truth. I'm keeping the Math.max(1, …) guard so that setting the charge length to zero cannot cause a divide by zero. The values stay the same, so behaviour should not change. Wherever the charge counter is advanced and the bolt fires, probably in the AI goal, the code still needs a look to confirm it uses the same constant and not its own 15.

A test should pin the constants to their current values: charge 15, slowness 60 ticks at amplifier 0, and orb value 20. It should also check that chargeProgress returns 1 once the charge reaches CHARGE_TICKS and about 0.5 halfway. The particle count at full charge should stay at 4 (1 + 15·3/15).